Typing quickly in the location search box can leave the suggestion list out of step with the query. Each keystroke fires an asynchronous tips request, and whichever reply arrives last fills the list, even an older one. Only suggestions for the current text should ever appear.

Right now onTextChanged builds an InputtipsQuery from the current key, creates an Inputtips, registers the activity itself as the listener, and calls requestInputtipsAsyn. Earlier requests are never cancelled, and the shared listener cannot tell which request a reply belongs to. When replies arrive out of order, a stale result overwrites the fresh one, and the existing comment admits as much. I don't want to rely on a cancel API for Inputtips, and debouncing would still not guarantee ordering. So I'll keep a counter field on the activity, increment it per keystroke, and capture the value in a per-request anonymous listener. That listener forwards to the activity's own onGetInputtips only if its captured number still equals the counter.

The existing onGetInputtips handling stays unchanged, and the activity's interface declaration probably still needs a look once the activity is no longer registered directly. Since both keystrokes and callbacks probably run on the main thread, a plain int should do. An empty key still makes a request and still counts as newest. A test should send two requests, deliver the newer reply first and then the older one, and confirm the list keeps the newer results.